The hotel info screen on the home tab stops compiling once the shared view model renames its stay fields, since it still reads the old check-in, check-out and night-count names. It should keep feeding the lodgement detail view model the same stay dates and count. Callers also need a named, public way to select a tab the way the tab clicks do.

Today, after storing the lodgement id in guestCount, the fragment copies checkIn, checkOut and nights from the shared view model into the LodgementDetailViewModel's checkInDate, checkOutDate and nightCount. The shared view model is being reworked so that these values go by startDate, endDate and dayCount. The sibling search-result and map fragments already read startDate and endDate. So I only point the three reads at the new names and leave the target fields and their meaning alone. I'll check that dayCount really means nights and not days, or the count shown here is off by one.

For tab selection, nudgeScrollTo already does what a tab click does: it scrolls back to the panel and marks the tab selected. I'm adding a small public final wrapper, selectTab, that only calls nudgeScrollTo, instead of widening nudgeScrollTo itself, so its scroll details can stay internal. A test should check that the detail view model gets the shared start date, end date and day count, and that selectTab leaves the same tab selected as a click on that tab.